The face-capture status repository is written against opaque names: types such as x_2, h_2, j_2 and k_2, and single-letter calls like F, d0, g, r and s. It also borrows a media-type parser from the websocket package. Nobody can tell from reading it how status polling or the multipart upload works, and it is hard to check against the RxJava 2 and OkHttp documentation. I want the repository written against the standard library types and operator names, with the same public behaviour: polling, result filtering, and the shape of the upload body. That way it can be read, reviewed and tested like ordinary code.

Today fetchStatus returns the status call directly. waitForResult takes the same call and runs it through a chain of one-letter operators. The helper names and the doc comment let me piece the intent together. The call is re-subscribed after a 3-second delay via withThreeSecondTimeout. Polling stops once isResolved is true. The last status is kept, filtered by isFinished, turned back into a single, and given singleTransformer(). uploadFace builds a multipart body with a JSON "data" part and an image "photo" part, marks it as form type and builds it. The chain is right in spirit. The trouble is that every step hides behind a name that says nothing.

I'll use the real names: Single and Flowable from RxJava 2, and repeatWhen, takeUntil, lastElement, filter, toSingle and compose. For the body I'll use MultipartBody.Builder with addFormDataPart, setType(MultipartBody.FORM) and build. For the JSON part I'll use OkHttp's Kotlin extensions, toRequestBody with toMediaType. That drops the import of MediaTypes from app.websocket, which had no business in a face-capture repository. I could wrap the library calls in small local helpers to keep the old shape, but that would just bring back a layer of indirection. The library names are what a reader will look up. withThreeSecondTimeout really applies a delay, not a timeout. I'll keep its name for now to keep the scope tight, but its parameter becomes Flowable<Any>, because repeatWhen on a Single hands its handler a Flowable.

The doc comment on waitForResult already points at the edge case that matters most. A summary can be resolved without being finished, meaning anything other than PROCESSING or UNKNOWN that is also not COMPLETED or FACE_ERROR. In that case the filter empties the Maybe and toSingle fails with NoSuchElementException. I'll keep that order exactly. Swapping takeUntil for takeWhile, or moving the filter before lastElement, would quietly change when polling stops and what comes out. takeUntil also lets the resolving item itself through, which lastElement relies on.

Other code has to follow. FaceApiInterface must declare Single return types and accept a MultipartBody, which probably needs a check, because the repository passes it one. The coordinator that calls uploadFace and fetchStatus, the liveness and LanreLio uploaders, and their API interfaces use the same opaque aliases. They should move to Single, Disposable, Schedulers and AndroidSchedulers in the same pass, so that no mixed naming is left behind.

A test should pin down the polling contract with a test scheduler. Scripted statuses of PROCESSING then COMPLETED should yield COMPLETED after one 3-second delay. PROCESSING then a resolved-but-unfinished summary should error instead of emitting. A first response of FACE_ERROR should emit at once with no further calls. singleTransformer probably applies schedulers, so the tests may need scheduler overrides. For uploadFace, a test should capture the MultipartBody passed to the API and check four things: it has form type, it has exactly the "data" and "photo" parts, the data part carries "application/json; charset=utf-8", and that part's body is the Gson JSON of FaceUploadOperationData.